The four seat labels on the game screen are called labelA, labelB, labelC and labelD. Nothing in those names says which seat each one shows, so readers must trace the layout or the turn code to learn that A is the local player, B the right seat, C the partner and D the left seat. I want the labels named for the seat they represent, with no change in behaviour, so the seat logic is easier to read and harder to get wrong.

In buildPlayersTable the HUD creates the four labels with the placeholder texts "Jugador 1" to "Jugador 4". Only labelA's visibility follows isConfirmed(). The table places labelC alone on the top row. labelD and labelB share the middle row, and expandX on D pushes B to the far edge. labelA sits centred at the bottom. The online turn code sets them in the same pattern: C gets the opposite seat, B the next seat, D the seat after the opposite, and A the local seat. The challenge code maps "Right" to B, "Pair" to C, "Left" to D and "Me" to A. So the letters already stand for fixed seats, and they should be renamed meLabel, rightLabel, pairLabel and leftLabel.

This is a pure rename, so layout, padding, texts and the confirmed-visibility rule stay the same. The fields live on the view class. Its declarations, the signal-enabling block and its comment, updateTimedLabel, and the getters all have to change together, along with every caller in the table controller, including the direct field accesses. A test only needs to confirm that each named label ends up in its seat position and that a build still compiles with no old references left.